When I open a contact from an opportunity's detail page and edit it, the editor is not told which opportunity the contact belongs to, so the role picked there cannot be tied to that opportunity when saving. The edit button on the detail page should also use the listener intended for it rather than the refresh one.

Right now, `openModifyPage` starts the editor with request code 33. It passes `entity_detail`, the `roles` flag and `oppContactId`, but nothing that identifies the opportunity. The editor gets the relation id, but it has no opportunity id to save the contact role against. I'll add an `opportunityId` extra taken from `((JsonElementTitle) entityObject).id`. On this path I expect `entityObject` to be the opportunity, but I still need to check that it is always a `JsonElementTitle` whenever `openModifyPage` runs. If it isn't, the cast will throw. The receiving side in `ModifyAccount` probably has to read the new extra, which I need to confirm.

In the same class, the visible edit button is currently wired to `RefreshClickListener`. I'm switching it to `ReloadClickListener`, which is probably closer to what that button should do. I should confirm what each listener actually does.

A test should open `ModifyAccount` the way `openModifyPage` does, with `roles`, `oppContactId` and `opportunityId` set. It should then pick a role and check that the update request carries the chosen `roleId` and the `oppContactId`.